The Room deletion adapter for install tasks is built against an unclearly named statement type and an `InstallTask` from package `z1`. It should use the standard androidx `SupportSQLiteStatement` and the `InstallTask` in `app.task`, so it compiles with the rest of the data layer and keeps deleting rows by package name.

Right now `TaskDeletionAdapter.bind` takes a `w0.SqliteStatement`. That type's `bindString` puts the value first and the index second, which is the reverse of `bindLong` and `bindNull`. `SupportSQLiteStatement.bindString` takes the index first. So the move means swapping the arguments, not just changing the import. The `bindNull(1)` branch stays as it is. Because `packageName` is nullable and probably cannot be smart-cast after the null check, the else branch needs `!!`. The rule that a null `packageName` binds NULL and so matches no row in the WHERE clause stays the same.

The insertion and update adapters need the same swap, and the DAO moves its cursor helpers to androidx room util. Those two adapters also bind the size column from `fileSize` now, so the entity field name probably changes too.

A test should check that deleting a task removes only the row with the matching `packageName`, whatever the other fields hold. It should also check that a task with a null `packageName` deletes nothing.